The Robolectric test class for the soccer "my contests" screen has only one scenario: a live match showing its score, contests, scoreboard and player stats. Sharing a team from that same live-match screen is not covered. A user can open the teams tab, tap share on a team, and land on the share screen, which should show the team and refuse to post without a description. Please add coverage for that flow, so that breakage in the teams tab, the share navigation or the description check gets caught.

Right now the single test, aLiveMatchShowsItsScoreContestsScoreboardAndPlayerStats, does its own setup inline. It signs in with SoccerApp.signIn("9876543210"), moves the dashboard's viewpager_match to page 1, idles the looper through BasketballApp.idle(), clicks the first row of the LiveFragment's recycler_view, and takes the next activity from AppHost.next(dashboard). Only after that does it check "Second half", the running contests and the scoreboard.

The share scenario needs exactly the same path to reach the my-contests activity. Copying those five steps would give two drifting copies, so I'll move them into a static helper that returns the opened activity, add a short doc comment, and have both tests call it. I'm keeping it static and package-visible, which probably lets other soccer test classes reuse it later. I'm choosing this over a JUnit @Before with a field because the first test's body stays readable as it is, and a later test that starts elsewhere isn't forced through this setup.

The new test opens the live match, then sets the my-contests activity's viewpager_match to page 1. I'm assuming that page hosts MyTeamsFragment, and that the view id is shared with the dashboard's pager. Both still need checking against the layout. From the fragment's view it clicks ll_team_share in the first recycler_view row and asserts that the next activity is ShareTeamActivity. It then waits for "TEAM 1" so that the team has actually rendered. Last, it clicks tv_post with no description and reads ShadowToast.getTextOfLatestToast(), expecting "Please enter description.". That pins the validation message text exactly, so a wording change in the app will fail this test, which is intended.

Edge cases are mostly timing. The fragment view may not be populated until data loads, so SoccerApp.row presumably waits or idles. I should confirm that before relying on it right after the pager switch, and if not, add an idle. Only imports for MyTeamsFragment, ShareTeamActivity and ShadowToast are needed, and no production code changes.